The view lookups in the consumption app row adapter and in several MVVM fragments fetch each child as a plain View and then cast it to the concrete widget type with a nullable cast. This is noisy and repetitive, and it departs from the typed-lookup style the rest of the binding code could use. The lookups should request the expected widget type directly. Missing-view handling and the resulting bindings must not change.

In ConsumptionAppAdapter, the row binding is built by a nested chain of lookups. Each call except the divider lookup uses ViewBindings.findChildViewById<View>(view, id) and then casts the result with `as CustomTextView?` or `as ImageView?`. After each lookup comes a null check, and missingId is advanced before the next one, so that a missing view can be reported. The nullable cast tolerates a null result, but the type argument says View while the code really wants the concrete widget. findChildViewById is generic, so I can pass CustomTextView or ImageView as the type argument and drop the cast completely. The divider lookup already wants a View, so it stays as it is.

The behaviour should stay the same. A null return still leads to the existing null check, and the missingId sequence is untouched. One subtle point: the compiler still inserts a checked cast at the call site for the generic return type, just as the explicit cast checks the type. A layout with the wrong widget type would therefore still fail at the lookup, as it did at the cast. The same rewrite applies to the usage-permission dialog, the data notice fragment and the permissions group fragment, where each lookup feeds `?: missingView(id)`. A test should inflate each layout and confirm the binding builds, and it should confirm that removing an id still names that id in the error.